The accessor for the logged-in user on the global application context is named getUser_2, which is unclear and doesn't say what it returns. It should be called getCurrentUser everywhere it is used. Callers then read clearly, and behaviour stays exactly the same.

In frmWebView, the locale key comes from the global context's getUser_2().getClaimIdentifier(). If the claim identifier is null or empty, the employee number is used instead. That key is then looked up under "LOCALE" in ConfigAdapter. The same pattern appears in frmWebAuthentication, LocaleUtils, FragmentUserSystemInformation and frmSchedule. The login flow in loginCareware also calls getUser_2 on ModellGlobal. With the accessor renamed to getCurrentUser, every one of these call sites has to follow, or the build breaks. I also need to check the remaining files that still call getUser_2.

This is a pure rename. I keep the call structure untouched, including the repeated getCurrentUser() calls, so there is no chance of a behaviour change. I am not hoisting them into a local variable here. frmWebView dereferences the user without a null check, just as it does today, while frmWebAuthentication and LocaleUtils guard against null. Tests should pin down that the locale key still resolves to the claim identifier when one is set, and falls back to the employee number when it is empty.